When creating a new group, typing an invalid email for a member and confirming the add-member dialog gives no feedback the user can see. Nothing tells them the address was rejected. They should get a clear "valid email" message so they know to try again.

In GroupNewFragment, the positive button handler of the add-member dialog falls into an else branch for a bad address. That branch calls alert.setTitle(R.string.ValidEmail). The positive button probably dismisses the dialog, so changing the title of a builder whose dialog is closing shows nothing. The user is left wondering why no member was added. Rather than keeping the dialog open, I'll show a short Toast with R.string.ValidEmail using requireContext(). It fits the existing flow and costs little. The user simply taps the row again to retry.

In AccountGroupsTest, the flow after typing "Family" into the dialog gets an extra step before the valid entry. The test taps the first row of list_users and enters an address with no "@", "finn at ropeclub", then presses positive. It asserts the latest toast equals the ValidEmail string. Then it taps the row again and continues with cy@example.com. That checks the rejection is visible and that a retry still works and leads to NewGroupCreated.